The base operation presenter no longer builds against the reworked player item API. The item data holder no longer lets callers assign the play scene as a plain property. The item presenter contract now restricts the async subscription helper to non-null element types, so the presenter's final override no longer matches it. The presenter has to compile again, and every place that tags a scene must tag the same scene at the same moment as before: page slide, view-count change, back-button click, and lifecycle start and stop. Scene tagging feeds the play logs, so getting any of it wrong would misreport why playback started or stopped.

The operation presenter tags each item's holder with a PlayerSceneType at five points. pageIndexChanged and playViewCountChanged tag every presenter from getAllPresenters(). The back-click path tags each entry in itemPresenterArray before calling release(), which releases every item and then empties the array. The lifecycle start and stop loops tag each holder before they read playStatus and isStopByLifeCycle. All five use property assignment on playScene. The holder's API has changed, and callers elsewhere now go through setPlayScene, setPlayActiveFlag and setSharePermission. Probably the setter no longer pairs with a matching getter in a way that gives Kotlin property syntax, so the assignment no longer resolves.

The smallest fix is to call setPlayScene with the same constant at each of the five points. I could add a Kotlin extension property on the holder to keep the old assignment syntax. That would hide the real API, though, and the sibling item presenter already calls the setter directly, so matching it keeps the two presenters consistent. Order matters most in two places. In the back-click path, the tag must still land before release() empties the array. In the lifecycle loops, the tag must still come before the status checks so that resumed or stopped items carry the right scene. A direct call at the same spot keeps both orders.

The second break is subscribeAsync. The item contract now declares it with T : Any, probably because the Observable type requires a non-null element type. The presenter's final override still uses an unbounded T, so it no longer matches the interface, and the override needs the same bound. Any caller that subscribes to an Observable of a nullable type will need a look, but none probably exist, since such an Observable would not type-check anyway.

A test should pin down the following:
- After pageIndexChanged and after playViewCountChanged, every holder reports the matching scene.
- On back click, every item reads BACK_BTN_CLICK at the moment release() runs.
- Lifecycle stop tags LIFE_CYCLE_STOP and flags only the playing items.
- Lifecycle start tags LIFE_CYCLE_START, resumes the stopped items that were flagged, and also retries items whose pre-play check failed.
- subscribeAsync still delivers onNext and onError through the shared implementation.